The generated page code is cluttered with throwaway locals and redundant casts. In the "for you" page, the two empty arrays passed to getListByType sit in named variables. The button touch handlers store the element lookup in a local just to call animate on it. Sibling pages have the same clutter. It should read simply and behave exactly as it does now.

In the load path, the page currently builds two empty UTSArray<Long> values as array and array2 and passes them straight into getListByType along with page.value and count.value cast to Int, and neither array is used again. I'm inlining them as UTSArray() in the call. The element type should come from getListByType's parameter types, but I still need to check that the compiler infers it without the explicit <Long>. The listLoadingStatus flag set before the await, the concat into dataList, and the Int casts all stay as they are. A failing cast or request still behaves as before.

buttonTouchstart and buttonTouchEnd each assign getElementById(id) to item, then call item?.animate with a keyframe and a 100 ms forwards option. Chaining the safe call directly on getElementById(id) keeps the null case a no-op and leaves the keyframes and options untouched. The same tidy-up runs through the other pages, where unref temporaries and redundant casts go away. A test only needs to confirm the output is unchanged: pages still append on swipe, and the buttons dim to 0.6, scale down and return to normal.